The daily-goal presenter and the function reference that forwards rating-prompt results to it do their null checks on parameters and platform return values through the project's own KotlinChecks helper, not the standard Kotlin runtime checks. We want these classes to fail on null in the standard Kotlin way, with the same parameter and expression names in the messages as today. That keeps them consistent with ordinary Kotlin-compiled code and removes their dependence on a project helper. Non-null inputs must behave exactly as they do now.

Today DailyGoalPresenter guards almost every public entry point with KotlinChecks. The constructor checks all eight of its arguments, from compositeSubscription through sessionPreferencesDataSource. handleRatingDialogResponse$presentation_release, loadStudyPlanProgress$presentation_release, showDailyProgress, startDailyPointsProgressFlow (both arguments) and updateScreenWithDailyProgressPoints$presentation_release check their parameters. Two values read from sessionPreferencesDataSource are checked with checkNotNullExpressionValue: the last learning language in loadLearningLanguage and the logged user id in loadStudyPlanProgress. RatingResponseFunction.invoke checks its result under the name "p0" before casting the receiver and calling the presenter.

The problem is that these checks go through a project helper and not the Kotlin runtime's own Intrinsics class. Intrinsics is what Kotlin-compiled code uses for exactly these guards. I would rather these classes depend on the runtime's contract than on something of ours whose behaviour I would have to keep in step by hand. The other files that change alongside probably have the same calls, so I treat this as a consistent sweep and not a one-off.

I could keep KotlinChecks and have it delegate to Intrinsics, but that leaves a layer with no purpose. Objects.requireNonNull is the other obvious choice, but it would drop the parameter-specific message unless I passed strings everywhere, and it would not match the expression-value check at all. Intrinsics has both checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so each call swaps one for one. The only other edit is importing kotlin.jvm.internal.Intrinsics in both classes.

The name strings must not change. Each message should still carry the same text: "view", "learningLanguage", "sessionPreferencesDataSource.lastLearningLanguage", "sessionPreferencesDataSource.loggedUserId", and "p0" in the function reference. The comment there says the name and signature strings must match, and "p0" is what callers and tests may look for. Ordering matters too. In the constructor the checks still run after super(compositeSubscription) and before any field is assigned. In loadStudyPlanProgress the parameter check still comes before view.showLoading(), and the user-id check still runs before the subscription is added. So a null still fails before any side effect it failed before. The exact exception type and message format will now be the runtime's. That is probably a NullPointerException or IllegalStateException depending on the check and runtime version, so I need to compare with whatever KotlinChecks threw.

Beyond these two classes, I need to search the project for remaining KotlinChecks callers. If none are left, the helper can probably be deleted, but its definition and any tests against it need a look first. I also need to confirm the Kotlin stdlib on this module's classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue.

Tests should pin down the failure paths and leave the happy paths alone. Constructing DailyGoalPresenter with a null view should throw with "view" in the message. Calling RatingResponseFunction.invoke with null should throw mentioning "p0" and never reach handleRatingDialogResponse. A data source returning a null last learning language should make loadLearningLanguage throw with the expression text. A null logged user id should throw before useCase.execute is called, while showLoading has already run. With non-null inputs, the existing rating, progress and points tests should pass unchanged.